The LinkedCompetition serializer, and its sibling serializers in the entities packages, refer to their interface, descriptor, encoder, decoder and helper calls through short names such as ai.g0_2, j1_2, zh.a_2 and x9.d_2.h, whose meaning is unclear. Nobody can check these serializers against the kotlinx.serialization contract or review them with confidence, even though the header comments depend on a precise element order. I want these serializers written against the standard kotlinx.serialization API names, so readers can follow them. Wire behaviour must not change: element names, order, optional flags and the fullId omission rule stay as they are.

The serializer does what the header comment describes. It registers id, name, phaseId and fullId at indices 0 to 3, and only fullId is registered as optional. Decoding loops over element indices, sets bits 1, 2, 4 and 8 in a mask, and throws for any index outside -1 and 0 to 3. It then builds LinkedCompetition with that mask. Encoding writes the three strings and writes fullId only when a check passes or when fullId differs from a CompetitionFullId derived from id and phaseId with null as the third part. The logic is fine. The problem is that every type and call behind it has an unclear short name. Nobody can tell from reading it that b is deserialize or that y on the decoder reads a string element.

I want to map each opaque name to its real kotlinx.serialization counterpart and change nothing else. The class should implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. a, d, b, c and e become getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. On the decoder side, d, q, e, y, i and a become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException replace u1_2.a, h1_2.b and xh.o_2. I could keep the short names and add comments explaining each one, but that only documents the confusion. The real API names let the compiler and any reader check the code directly.

Two spots need care because the call shapes differ. First, the old string encode call takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value, so I have to reorder the arguments at each of the three calls, not just rename them. Second, the old default check takes only the descriptor. shouldEncodeElementDefault also needs the element index, and that has to be 3, the fullId slot. Passing the wrong index would silently change when fullId is written.

Everything else must stay identical: the serial name string, the element registration order, the bit values, and the constructor arguments. The comment about str2 being id and str being name still holds and stays. The comment that mentions xh.o_2 should name UnknownFieldException instead, so it doesn't point at a name that no longer appears.

The same translation has to go through the sibling serializers: Enrichment with its fifteen elements, Member, Partner and probably others in these packages. Otherwise the code base mixes two vocabularies. Enrichment brings in IntSerializer and BuiltinSerializersKt too, so each mapping there needs the same care. I should also check the entity classes, such as the childSerializers arrays on Enrichment and Member2, and CompetitionFullIdSerializer. They probably still use the old array and serializer types and must line up with KSerializer for this to compile.

A test should round-trip a LinkedCompetition whose fullId equals the derived value and confirm fullId is absent from the output. It should also round-trip one with a different fullId and confirm it is written. A third case should set encodeDefaults and confirm fullId is always written. Decoding input that omits fullId should still work, and decoding input missing one of the three required strings should fail. Decoding an element index of 4 should throw UnknownFieldException. Finally, a check on the descriptor's element names and optional flags would catch any slip in the registration order.